The adapters and fragments that show loan labels (returns per month, loan term, funded-of, repaid-of, amount to go) look up their strings through a separate app.res.StringRes holder, not the generated R.string resources. This means string lookups go through two different paths, and these screens depend on a holder class that the rest of the resource handling does not need. I want every string lookup on these screens to use the standard Android string resources directly, while keeping the text users see exactly the same. Then the StringRes import can be dropped wherever it is no longer used.

In ServicingListingAdapter's bind logic, the label text comes from context.getString with identifiers from app.res.StringRes. This covers returns_per_month for the per-month label and loan_term_low for the loan term label, both in the normal path and in the catch fallback that shows "N/A months". It also covers the formatted repaid_of and _to_go strings passed to getResources().getString with currency arguments. The file already imports app.R, so R.string is available here without adding anything.

The need is consistency. StringRes probably mirrors or aliases entries in R.string, and keeping it in the call path adds a layer that the compiler cannot connect to the real resource. InvestListingAdapter, FundraisingAdapter and InvestDetailFragment use the same StringRes names (returns_per_month, loan_term_low, funded_of, _to_go), so the fix has to be made across all of them together. IdRes and LayoutRes are used the same way and would be a tempting next step. I am leaving them alone so the change stays focused on strings, and because their call sites are elsewhere and change nothing here.

The approach is to swap each StringRes.name for R.string.name, keeping the same name. I am not introducing a wrapper or keeping StringRes as an alias to R.string. Wrapper and alias would both keep the extra indirection that this work is trying to remove. Once the last use in a file is gone, I drop the app.res.StringRes import. In InvestDetailFragment the references are fully qualified as app.res.StringRes, so they need the same swap, and the file also has an app.res.StringRes import to delete there. I still need to check that every name I switch to (returns_per_month, loan_term_low, repaid_of, _to_go, funded_of) really exists as an R.string entry. I also need to check that repaid_of and _to_go take the same format arguments, since the getString calls pass two currency strings and one currency string respectively. Whether StringRes itself can be deleted depends on any other callers, which the rest of the change covers and which I should still search for.

Edge cases come down to runtime behaviour staying the same. The try/catch around the date parsing still sets the loan term label before writing "N/A months". The formatted strings are still built inside their own try block, and errors there still go to AppUtils.logError. A missing or misnamed resource now fails at compile time instead of surfacing later, which is part of the point.

For testing, a binding test on each adapter should check that the loan term and per-month labels equal the values from the string resources. The loan term label must also be set when the start date cannot be parsed. The funded or repaid text should format both currency amounts in the right order, and the to-go text should show the expected minus actual return.